The medal rules page opens links to web addresses inside its own WebView. That WebView exposes the app's AndroidBridge to whatever page it loads, so outside sites end up with access to it. Web links from this page should open in the user's external browser, and the rules page should stay loaded.

Today `shouldOverrideUrlLoadingImpl` returns false for the app-assets host and for file-style addresses, so the WebView loads those itself. Any other http or https address goes to `view.loadUrl(url)` and is consumed. That means an outside page replaces the local rules page in a WebView that still has the AndroidBridge attached. I don't want outside content living behind the bridge. So for http/https I send an ACTION_VIEW intent with the parsed Uri and still return true, which keeps the current page in place. I wrap `startActivity` in `runCatching` because a device with no browser would otherwise throw ActivityNotFoundException and crash the overlay. This needs an `Intent` import, and the doc comment should say how http/https is now handled.

A test should open the rules page from the medal home after a workout is recorded. It should then call the WebView client's `shouldOverrideUrlLoading` with an https address and check three things: the call returns true, the last loaded URL does not change, and an ACTION_VIEW intent with that exact data string is started.